The listeners for the camera-or-gallery chooser are still tied to the old `StorageDialog` owner. The picking logic now lives in a reusable public image picker, `ImagePicker`, that activities use to pick a background image. The listeners should work with that picker so choices reach the right owner.

`StorageDialogListener` holds a final `owner` typed as `StorageDialog`, and its constructor and javadoc refer to that type. The picking behaviour is moving into `ImagePicker`. That class builds the chooser itself in `open()`, passing `this` to `new StorageDialogListener(this)` and `new DismissClickListener(this)`. So the listener must accept an `ImagePicker`, or that call will not compile. The methods the listener probably calls on its owner, such as `isStorageAvailable`, `openCamera` and `openGallery`, are package-private on `ImagePicker`. They stay reachable because both classes share a package.

I could introduce an owner interface, but the listeners only ever serve the picker. Retyping the field, constructor and doc references is the smaller step. `DismissClickListener` needs the same retyping. I also still need to check whether anything else references `StorageDialog`. The body of `onClick` deserves a look too, to confirm that item 0 still maps to the camera and item 1 to the gallery, matching the order in `open()`. A test should assert that each index triggers the right start request, 101 for camera and 100 for gallery.